The app's protobuf handling is built around the older GeneratedMessage base class. Newer protobuf-java generated classes extend GeneratedMessageV3 instead. Result callbacks and their UI update runnables need to accept and carry these newer messages so they compile and keep working after the protobuf upgrade.

TransferOrderListUpdate is a Runnable built from an OrderResultCallback. It holds a success flag and a response typed as GeneratedMessage, and it carries that response into the UI update. The response comes through MemberManager.ResultCallback.onResult, whose signature also uses GeneratedMessage. Once the message classes are generated by a newer protobuf, their common base is GeneratedMessageV3. So the callback interface, its implementations and the runnables that store the message all need the new type. Otherwise the code will probably no longer compile, or it will need unchecked casts.

I'm retyping the field and constructor parameter rather than widening them to Message or MessageLite. Some of the other callbacks cast down to concrete generated types such as PBGetPayInfoResponse, so keeping the same base type is the smallest consistent change. The interface, OrderResultCallback, OrderListUpdate and the pay and wallet callbacks change in step. A build should confirm that the casts still resolve.